The User entity stores three session facts under misleading accessor names. setLocked marks the current user, setDeleted2 marks the most recently logged-in user, and setRole holds the API URL. Callers such as the login callback need comments to explain this. Give these accessors names that say what they store, so the login and session code reads correctly without comments.

In AuthCallback, after login the code looks up the existing user with findByApiId. It then calls deleteAll and clearCache on the DAO and sets three values on the user before upserting. setLocked(true) is really the current-user flag. setDeleted2(true) is the most-recent-login flag. setRole(apiUrl) stores the endpoint, and a comment is needed to explain that setUrlFromRole reads it back. The DAO's own comments already call these fields currentUser and getMostRecentlyLoggedInUser, so the entity names are the odd ones out.

I'll rename the User field and accessors to currentUser, mostRecentlyLoggedInUser and apiEndpointUrl. I'll update the UserDao bindings and cursor mapping, AuthCallback, and the tests that set or read them. Only the accessor names change. The column slots 8, 9 and 11 stay the same, and so does the 1/0/NULL encoding. The AuthCallback comment should mention setUrlFromUser in place of setUrlFromRole, and that reader method probably needs the matching rename. The tests should pin down that the endpoint URL round-trips through the DAO, and that after a login the stored user reports current-user true with the server URL.